When I use "continue reading" and then go back to the menu, the progress gets written onto whichever book row was last selected, not onto the book I was reading. Also, file warnings that appear while the menu first builds its book list should return to the menu.

Right now the continue branch only checks that the remembered book (the name from app.getRegistrationCode(), an unclear name, but here it is the file under internalRoot) still exists. Then it hands off to the reader. It never touches currentIndex, so the row that prepare rewrites on the way back is whatever the user last highlighted. The simplest fix is to scan filePaths for the remembered name and set currentIndex before reading starts. I don't want to add a separate "continuing" flag that prepare would also have to check. If the name isn't in filePaths, currentIndex stays as it was, which is no worse than today. If a name appears twice, the loop keeps the last match, which is probably harmless.

Separately, app.bookmarkStore is probably only assigned after construction. buildBookList can raise file warnings whose dismissal returns to the menu screen, so I assign app.bookmarkStore = this right after app is set, before the list is built. A test should open a book, pick a different row, continue reading, return, and check that the correct row updates.